In EventsDetailActivityTest, the two tests that check the event-heads contacts dialog each repeat the same steps. Each one taps the first page's contacts button and then fetches the latest dialog's decor view. That duplication makes the tests noisier and means any future change to how the dialog is opened must be made in several places. Those shared steps should be written once, and the tests should keep asserting exactly what they assert today.

Right now contactsButtonShowsTheEventsHeads and eventWithOneHeadKeepsTheLayoutsSecondPair each start the same way. They take page(activity, 0), find R.id.fab, call performClick, and then read ShadowDialog.getLatestDialog().getWindow().getDecorView() to get the dialog's root view. Only after that do the two tests diverge into their own text assertions. This is pure repetition, and more dialog tests will probably copy it again. The class already uses small static helpers such as open, page and text, so a private static helper that takes the activity and returns the dialog's decor view fits the existing style. I'll give it a one-line Javadoc saying it taps the first page's contacts button.

I'm keeping the helper narrow. It always uses page 0 and returns a View, not the Dialog, because both callers only need the view to pass to text(). A page parameter would be speculative. Nothing in production code changes. The assertions stay identical, so the tests should pin down the same behaviour as before: both head names and phones for a two-head event, and the no_second_head and no_second_phone strings for a one-head event.